The table plan view state model is hard to read and maintain because its fields and setters use short, unclear type and factory names (`m0_2`, `t_2`, `q0_2`, `l1_2.k(...)`, `O_2.a().j()`) instead of the standard Compose types they represent. Anyone touching the painters, meal drawables or colour maps has to guess what those types are. I want the model expressed in ordinary, recognisable Compose and Android types. Behaviour must stay exactly as it is: each holder starts with its own empty map, setters merge in place, and a native paint is available. Sibling model classes are getting the same cleanup.

Today the model keeps three state holders, each built with `l1_2.k(mutableMapOf(), null, 2, null)`. They hold maps from string keys to painters (`t_2`) or colours (`q0_2`). It also exposes a `nativePaint` of type `android.graphics.Paint`, obtained through `O_2.a().j()`. The setters call `putAll` on the held map, so existing keys that are absent from the argument survive and matching keys are overwritten. The doc comments promise exactly this. From how these values are used, I read the holder as `MutableState`, the factory call as `mutableStateOf` with the default policy, `t_2` as `VectorPainter`, `q0_2` as Compose `Color`, and the paint chain as creating a Compose `Paint` and taking its framework paint. The other model classes in this cleanup map the same names the same way.

I will only rename types and factory calls and leave the logic alone. I could switch the setters to assign a fresh map so that state observers fire, but that changes semantics the comments document, and other code probably relies on it. So the in-place `putAll` stays. That also means writes through these setters still do not notify readers of the state. The field type of `nativePaint` must remain the framework `android.graphics.Paint`, because `asFrameworkPaint()` returns that. The file will then refer to both the Compose and the framework `Paint`, so I need to check that the two imports resolve without a name clash. The setter parameter types change to `Map<String, VectorPainter>` and `Map<String, Color>`, and callers elsewhere probably need a look to make sure they pass those types.

A test should pin down three things. Each holder starts with its own empty map. Calling a setter twice merges, keeping old keys and overwriting shared ones. `nativePaint` is a non-null framework paint.